The gallery photo viewer activity is hard to read because its names don't match what they hold or do. The CaptionManager field is called `viewerHelper`. The storage permission result is called `apiCheck`. The menu inflater uses snake_case. Worst, the page-refresh helper's second and third parameters are called `captions` and `force`, and nearby comments talk about captions being "forced", when the flags are really caption visibility and whether to animate. Sibling gallery activities use yet other names. The names should say what each value means and match across the galleries, with no change in behaviour.

Right now this activity stores the result of `CaptionManager.getInstance(this)` in a field called `viewerHelper`. It later passes that field to `PhotoViewerFragment.newInstance` as the last argument. Nothing about "viewer helper" tells a reader that it is the caption manager. The sibling activities are no better: one has `captionsHelper`, another `contentHelper`, another `viewerConfig`. Anyone moving between the gallery classes has to map four names onto one concept.

The more misleading name is on `updatePhotoFragment(int index, boolean captions, boolean force)`. Its body forwards both booleans straight into `fragment.setCaptionVisible`. The callers pass `captionState` first, so the first flag is the visibility to apply. The second is the fragment's animate flag, and `onPageScrolled` passes false for both neighbouring pages. Calling it `force` suggests it overrides something, and the comments around `onPageScrolled` and the `R.id.captions` case repeat that idea ("never forced", "only the current page is forced"). A maintainer could easily pass the wrong value. I'll rename the parameters to `visible` and `animate` and reword both comments so they talk about animating. The range check and the `instantiateItem` lookup stay as they are.

I considered adding a wrapper or splitting the helper into "show" and "hide" variants. That would change call sites and behaviour surface for what is really a naming problem. Renaming in place keeps every call identical. It also matches the fix in the sibling galleries, where `refreshPhotoFragment` and `refreshFragmentAt` get the same visibility-then-animate naming. One of those had parameters misnamed in the opposite direction, with a doc comment explaining the mismatch, and that comment can go.

The smaller renames follow the same rule. `apiCheck` becomes `permissionCheck`, since it holds the `WRITE_EXTERNAL_STORAGE` self-permission result compared against `PERMISSION_GRANTED`. `menu_inflater` becomes `menuInflater` to match Java style and the other activities. None of these touch string keys. The saved-state key `"CaptionState"`, the intent filter action and the menu resource IDs stay exactly as written, so restored instance state and menu behaviour are unaffected.

Edge cases are mostly about not breaking references. The field is read in the adapter's item factory, which is an inner class, so that use must be renamed too. I also need to check there is no existing local variable or parameter named `captionManager` that would shadow the field; I don't expect one. The rename has to reach every place `viewerHelper` appears. Any leftover would fail to compile rather than misbehave, which makes mistakes easy to catch. The same holds in the sibling activities with their own old names.

Because this is meant to be a pure rename, the test to pin down is that behaviour is unchanged. While scrolling, pages at `position` and `position + 1` should update caption visibility without animating. Toggling captions from the options menu should flip `captionState` and animate only the current page. Pages created after a toggle should start with the current state and the shared caption manager. Captions should also survive rotation through the saved-state key. A build of all gallery activities should succeed with no remaining references to the old field names.